Opening the user option screen with a type outside the known ones (for example 4) crashes, because no wall is created for it. Instead, the screen should open normally and show no wall, with the layout's own title text left in place.

Right now the two methods that build the wall, one for the multi-column fall wall and one for the single fall wall, pick a fragment through an if/else-if chain on `type`. The last branch is `USER_UPLOADS`. When no branch matches, the fragment variable stays null. The code still calls `setUserId` on it, which throws before it can be passed to `addFragment`. `setTitleText` already ignores an unmatched type and keeps the layout's title, so the wall is the only part that breaks.

The simplest fix is to guard both `setUserId` and `addFragment` with a null check in each method. I could instead add an else branch that picks a default wall, but that would show content for a type nobody asked for. An empty container fits the title behaviour better. I also need to update the comment near `setTitleText` so it says no wall is added. The test should start the activity with `user_opt` set to 4 and check that `fragment_container` has no children.